The content provider still reaches the database through the older access layer and the older column-name constants. It sits apart from the app.db classes (the chat session, intention and message code) that the rest of the app now uses. As a result the provider can fall out of step with the per-user database those classes manage. It should use the same app.db access layer and column constants for its joined service and intention queries and for message inserts. The query results and insert behaviour must stay the same as they are now.

Today the provider imports database.DatabaseAccess and builds its joined queries from constants such as MicroServiceTable.qualifiedServiceIdColumn, IntentionDao.qualifiedIntentionIdColumn, ChatSessionDao.qualifiedRefIdColumn and ChatSessionDao.qualifiedRefIdTypeColumn. The micro-service query left-outer-joins micro_service to intention on service id. It then joins chat_session on intention id equal to ref_id, with ref_id_type equal to 20, and groups by service id. The intention query joins intention to micro_service and chat_session the same way and groups by intention id. The quick-enquiry query joins chat_session with ref_id_type 21. The message insert calls MessageTable.insertMessage on DatabaseAccess.getDatabase().

I want the provider on the app.db layer. There, DbAccessBase is the common base, and table classes such as the new MessageTable and UserTable extend it. The DAOs expose their join columns as serviceIdColumn, intentionIdColumn, refIdColumn and refIdTypeColumn. So I point every join and group-by at those names and switch the message insert to DbAccessBase.getWritableDb(). ZalmeTiaTable.qualifiedZalmeTiaIdColumn is not part of this move, so it stays as it is.

The new constants must still carry the table prefix. micro_service and intention both have service_id, and a bare name would make the ON clause and the GROUP BY ambiguous. UserTable builds relationshipColumn with qualifyColumn("user", ...), so the DAO constants are probably qualified the same way. I still need to check each one I reference, because an unqualified one would only fail when the query runs. The ref_id_type test has to stay inside the ON clause. As the existing comment says, moving it into a WHERE would drop services and intentions that have no chat session. Grouping by service id or intention id is what collapses the fan-out from several intentions or sessions to one row.

For the message insert, the new insertMessage is static. It returns -1 when the database is null or the insert fails, and it sets the local id on the message. It also refreshes the chat session summaries through ChatSessionDao. The provider already treats -1 as a failure: it logs and breaks. A null from getWritableDb() therefore takes that same path. The insert still does not use the db the provider opened from the current user's helper, so I keep the comment and only change the method it names. I still need to check which MessageTable the provider resolves to now, because the older com.mivovio.sixin.database one has the same name. Calling the static method through getInstance() compiles, but it would be cleaner called statically.

Other callers of DatabaseAccess and of the qualified* constants probably need the same move. I will search the project rather than assume this provider is the last one.

A test should run the micro-service query against a database with one service that has several intentions and one service that has none. It should return exactly one row for each service, including the one with no chat session. The intention query should give one row per intention, whether or not a session with ref_id_type 20 exists. The quick-enquiry query should only join sessions with type 21. For messages, inserting through the provider should return a row id, and the session's last message and unread count should be refreshed. A duplicate insert should hit the -1 branch without throwing.